MultiSelectActivity still refers to the old package locations for AppPrefs and ActivityStack. It also reads the app component through a field name that the DI component type no longer exposes. The screen should compile and get its TodoApi for ChildPresenter the same way the other activities now do, after the move into the shared app packages.

At present MultiSelectActivity imports AppPrefs from app.core.main.util and ActivityStack from support.task. In initPresenter it builds an AppComponentImpl with builder.appModule set to the holder's component. It then reads apiService() off an appComponent field of the built object. The sibling activities, such as CalendarSettingActivity and CompanyTaskDetailActivity, are being moved to app.util.AppPrefs and app.helper.ActivityStack. They read the API through AppComponentImpl's component field, and builder.appModule is the setter. So this file has to follow, or it no longer matches the consolidated classes.

I am only changing the two imports and the field access. The Objects.requireNonNull checks and the ChildPresenter construction stay as they are. Bigger reshaping of the injection code is possible, but keeping the pattern identical to the other screens keeps the move mechanical. Uses of ActivityStack further down this file still need a look, because elsewhere saveSetting is being renamed to pushUserSetting. Any use of AppPrefs here should also be checked against the new class. A check that the screen builds, and that initPresenter ends with a non-null presenter, pins this down.